The view binding classes for the password and account screens keep their clickable views in fields named after numeric values, such as view7f090060 and view7f090198. Nobody can tell which button a field refers to without checking resource ids, which makes the bind and unbind code hard to read and review. The fields should be named after the views they hold, so each binding explains itself.

In NewPasswordActivity_ViewBinding, the constructor looks up R.id.barBack and R.id.send, wires each to a DebouncingOnClickListener that calls back and send on the target, and stores each view in a field. Those fields are called view7f090060 and view7f090198. unbind then clears the listeners and nulls both fields. Only the field names are the problem: they say nothing about which view they hold, and the same opaque numbers repeat across sibling bindings, ForgetPasswordActivity with the same pair and ChangePasswordActivity and RegisterActivity with other numbers.

I'll rename the fields after the resource ids they come from, barBackView and sendView, and apply the same scheme to the other bindings: registerView in RegisterActivity, resendCodeView in ValidationCodeActivity. Because the ids are already named in each findRequiredView call, the id plus a View suffix is the clearest choice, and it stays consistent across files. The fields are private, so nothing outside each class refers to them and the rename stays local. Lookup order, the debouncing listeners and the unbind sequence (clear the listener, then null the field) do not change, and neither do behaviour or the public API. A test can bind the activity, check that tapping barBack and send still reaches back() and send(), then call unbind and check that a second unbind still throws the "Bindings already cleared" error.